SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 21. Readers have to remember which release each number means, and the guards are harder to review. The checks should name the Android release they gate on, so the intent is clear at a glance, and runtime behaviour should stay exactly as it is.

In DefaultWebView, three guards use raw API levels. At 16 and up, file-URL access from file URLs and universal access are turned off. At 21 and up, mixed content compatibility mode is set. At 17 and up, addJsInterfaceInner is called, which the comment ties to the @JavascriptInterface rules. Each number has an exact named constant in Build.VERSION_CODES: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, and LOLLIPOP is 21. Switching to these keeps every comparison operator and bound the same and makes each gate self-describing. The same cleanup runs through the other classes: Device, WebViewDialog, GoatSDKWrapper (R for 30) and Utils (HONEYCOMB for 11). I keep the rewrite mechanical and don't merge or restructure any branches.

The main edge case is a constant that doesn't match its number, which would silently shift a gate. So I check each mapping, especially MR1 against plain JELLY_BEAN. These are compile-time constants, so bytecode behaviour should be identical. A test could run on a device at the boundary levels and confirm the JS interface is added only from 17 upward.